When the recent-files panel is taken out of its container and then put back, it comes back broken. The "open" and "switch" buttons, the "单击切换文件:" hint, and the file list are gone or no longer work, because tearing the panel down drops them and nothing builds them again. Re-adding the panel should give a fully working panel, just like a freshly constructed one, with its buttons, hint and clickable file list, still refreshed from the host's current recent files. This matters because hosts can remove and re-add the panel repeatedly during a session.

Right now the constructor builds every child of the inner `panel` inline: the open and switch `DeferredDisableButton`s, with their text, icons and actions taken from `host.systemConfig`, the `MnemonicLabel` hint, and the `SelectionGrid` file list whose scroll pane is added to `panel`. `willBeRemoved` calls `ComponentUtil2.disposeTree(this)` and, according to its doc comment, drops child references and cached rows. `hasBeenAdded` only re-registers the listener with the host and calls `updateItems(0, null)`. Nothing rebuilds the children, so after a remove/add cycle `updateItems` and later layout work against disposed or missing components.

I plan to move the child construction out of the constructor into one private method. The constructor calls it once. `hasBeenAdded` calls it again when `fileList` is null, using that as the sign that `willBeRemoved` has cleared the references. That keeps a single place for the construction code. It also avoids rebuilding on the first add after construction, when the children are still fresh. I'd rather not stop `willBeRemoved` from disposing, because the disposal is probably there to release resources while the panel is detached. Rebuilding lazily on re-add fits the existing comment's lifecycle, and I'll update that comment to say hasBeenAdded recreates the children.

The new method starts with `panel.removeAll()`, so any leftover disposed components are cleared before new ones are added and nothing is doubled. The null check depends on `willBeRemoved` actually setting `fileList` to null. I still need to confirm that against the full body, because if it doesn't, the rebuild never runs. `iconCache`, `rowCache` and `font` stay in the constructor. Whether the caches also need resetting on re-add depends on what `willBeRemoved` does to them, which I also need to check.

A test should construct the panel, call `willBeRemoved` and then `hasBeenAdded`, and assert three things: the inner panel holds exactly the two buttons, the label and the scroll pane; the buttons have their actions again; and the file list reflects the host's items. A second cycle should give the same result with no duplicated children.